The generated binding classes build their views by calling a base-class helper that shares the name `inflate` with their own public static factories. This makes the call sites confusing to read and easy to mix up. Every binding should use the internal inflation helper instead, with no change in behavior.

Today both `ChatHeaderBinding.inflate` overloads delegate to an inherited `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The name is the same as the binding's own static methods, so a reader has to work out the parameter list to tell a self-call from the base helper. I plan to call `inflateInternal` with exactly the same arguments and keep the cast. This probably relies on the base class offering that helper with the same semantics, which I still need to confirm. Renaming the bindings' public methods is the wrong direction, because callers depend on those names.

The same rename has to happen in every binding class. Some of them call `ViewDataBinding.inflate` qualified and without a cast, so those need the qualified form changed too. A test should inflate `ChatHeaderBinding` through both overloads. It should check that the result has the right type, that `header_of_chat` is used, and that the root is attached only when attachToRoot is true and the root is not null.